The receipt summary screen can crash or get stuck in several places. When the payment flow is started more than once, observers from an earlier payment view model stay attached and can react twice. If a NullPointerException is caught during payment setup, the loading indicator stays on screen forever. The error dialog path crashes when the retry button was never pressed, and building the summary crashes when a transaction has no extra data. The screen should survive these cases quietly and stay usable.

In the partner payment path, the fragment shows a loader and then reassigns paymentViewModel from PaymentViewModelFactory.get(requireActivity()). The code that follows probably observes uiState, paymentError, paymentFailure and paymentData on viewLifecycleOwner. Nothing removes observers set by an earlier pass, so a second payment attempt on the same view stacks callbacks and could fire the handlers twice. Before reassigning, I'll call removeObservers(viewLifecycleOwner) on each of the four LiveData fields of the current view model. I use safe calls so the first pass, when paymentViewModel is still null, does nothing. I prefer this to tracking individual Observer instances because it takes no extra state. It is still worth checking whether the factory returns the same instance each time. If it does, removing first and then re-observing is exactly what I want.

The catch for NullPointerException only reads the message and drops it. The loader that was started on currentActivity never hides, so I'll post HideLoader on the same activity's UI thread inside the catch. The error-dialog method uses retryButton!!, and its comment admits it throws if retry was never pressed. A safe call skips the re-enable instead, and the comment changes to match. In addNewTid, extraData!! throws when there is no extra data. With nothing to search for "cancelTid", returning early is the natural result. I'll use ?: return on the iterated expression and leave the transaction!! as it is.

Tests should check three things. Starting payment twice delivers each state once. A caught NullPointerException leaves no loader showing. Showing a payment error with a null retryButton and building the summary with null extraData both finish without throwing, and no new-TID item is added.